Screens that are described by a structure loaded at runtime cannot be shown yet. When a screen's content reaches the structure-driven kind (kind 3 in ScreenContent), the app fails with "kind 3 is not built in" and nothing renders. I want that kind to work. The structure should be fetched by the screen name in the payload, with a progress indicator while it loads. Then the content should be drawn with the caller's modifier, and its actions should reach the caller's callback. The screen name, its optional params and the structure should be available to everything inside.

Today ScreenContent sends every kind, including 3, into one branch that throws IllegalStateException because the renderer is not built in. In SharedUiUtils, CompletedArcadeScreen and the other composables follow the usual pattern: a tracked group, dirty flags worked out from `changed`, and a restart scope registered at the end. Nothing in this file takes a payload, loads a structure and renders it. So I need a composable with the signature ScreenContent will call: structure, modifier, payload, onAction, composer, changed.

The data does not come from the `structure` argument. It comes from a StructureViewModel built by a factory that reads the payload's "name" and sends network errors to the action callback. I obtain the ViewModel through the LocalViewModelStoreOwner lookup. If no owner exists I throw the standard "No ViewModelStoreOwner was provided" error. Extras come from the owner when it provides them, otherwise I use the defaults. Then I collect its state as Compose state. The incoming `structure` only travels on to the restart lambda so recomposition calls back with the same arguments. An alternative is to render the passed `structure` directly and skip the ViewModel. That would lose loading and errors, and the screen is meant to be addressed by name.

The onAction callback is remembered inside a CallbackWrapper. I rebuild it only when the dirty bits for onAction (mask 0x1c00) equal 2048, or when the slot is still empty. Otherwise each recomposition would hand the factory a new lambda for no reason. Dirty flags cover modifier (0x30), payload (0x180) and onAction (0xc00). The whole body is skipped when `(dirty and 0x491) == 1168` and the composer allows skipping.

While the state reports isLoading, I show CommonWidgets.LoadingView with its defaults. When loading is done and the state's structure is non-null, I provide three locals. LocalScreenName gets the payload's "name", LocalScreenParams gets the params, and LocalStructure gets the structure. Then I render StructureContent, which draws the structure as a root with the modifier and passes actions to onAction. If loading is done but the structure is null, nothing is drawn. The third branch is effectively unreachable, since isLoading is either true or false; it only opens and closes an empty group.

There are edge cases to keep in mind. The payload is cast to a Map, so anything else throws ClassCastException. The "name" entry is cast to String both in the factory and when it is provided as a local, so a missing or non-string name fails. "params" is optional: I wrap the lookup and cast in runCatching, so a missing entry or a non-map value yields null rather than an exception.

Other pieces have to land with this. ScreenContent case 3 needs to cast its arguments and call RenderDynamicScreen with the shifted changed bits, and its fallback comment should drop 3. DesignTokens needs the three locals mapped to tokenU, tokenZ and tokenE. I also need the CallbackWrapper with kind 5, the StructureViewModelInit factory, the StructureContent lambda, RestartLambda with kind 27 calling back with `changed | 1`, and CommonWidgets.LoadingView. Tests should pin down several things. The indicator shows while loading. A loaded structure renders with the three locals set. Missing params give null. A payload without a String name fails. An unchanged onAction keeps the same remembered wrapper. Restarting re-enters with the same arguments.